The app rater card is supposed to appear only after the app has been in use for a while and opened enough times. Today, nothing records when the app was first started or how often it has been opened. Each launcher start should now count toward both conditions.

SplashActivity's onCreate caches the screen size, tracks the splash screen for analytics, and schedules delayedStartRunnable after one second. It never touches the stored first-start time or the open counter that the rater card checks. So those values probably stay at their defaults, and the card's gating cannot behave as intended. The splash screen is the launcher entry point, which makes it the natural place to count an opening. I'll call AppPreferenceStore.setFirstStartedTime with the current time and then incrementAppOpenedCount, right after the analytics call and before the delayed start.

Calling setFirstStartedTime on every start is only correct if the store keeps the first value and ignores later ones. I need to check that, or add the guard there rather than here. Recreating the activity, for example on rotation, would probably count an extra opening, and so might any other path back into this activity. Tests should pin down that the first-start time stays the same after a second start and that the count goes up by one per launch.